The list and spinner callbacks across the activities name the selected index with a meaningless placeholder, arg2, which makes click handling hard to read and review. Rename that parameter to position everywhere so the code says what the index means. Behaviour should stay exactly the same.

In SearchActivity the item-click handler gets the tapped row's index as arg2. It uses that index to fetch the quote, wrap the search key in a red bold highlight, and set the dialog title from res. Nothing tells a reader that arg2 is the list position. That matters here because the handler depends on res and quote sharing positions. The same placeholder appears in the other activities' onItemClick and onItemSelected overrides, where the index picks book numbers, text sizes, stored languages and month lengths.

I am renaming only the position parameter, to position, and updating every use inside each body. I am leaving arg0, arg1 and arg3 alone so the change stays small and easy to check. Java does not bind parameter names to the interface, so the overrides keep working. I still need to look for anything else in each anonymous class that already uses the name position and would clash. No test should see a difference. A reasonable check is that tapping a search result still shows the same highlighted quote and title.